The ScreenManager accessors are misnamed. getMenuFont returns the LevelClock, getScoreBoard returns the CrashHandler, getLevelRenderer returns the GameHud, and getSoundManager returns RideControls. These names mislead readers and test authors, so rename the fields and getters after the types they hold and update every caller, including tests.

Right now ScreenManager keeps its registered components in fields whose names describe nothing they hold. The field menuFont holds a LevelClock, scoreBoard holds a CrashHandler, levelRenderer holds the GameHud, and soundManager holds RideControls. The getters repeat those names. So a test like TimeUpTest calls getMenuFont().onFrameEnd(...) to fast-forward the level timer and getMenuFont().getLevelScore() to read the score, and neither call tells the reader it is talking to the clock. I'll rename each field and getter after its type: levelClock and getLevelClock, crashHandler and getCrashHandler, hud and getHud, rideControls and getRideControls. The doc comment stays accurate with the new names.

This is a pure rename, so behaviour must not change. Every caller has to move together, or the build breaks. That covers this test's two call sites, LevelWonTest, JumpTest, MainEventFailTest, LevelResultScreen (both the code and its comment), LevelClock's own HUD drawing, RidingState, SpeedDisplay and the lives display. I'll also search for any remaining use of the old getters, probably including getSoundManager callers. The existing tests, still asserting the score is at least 1400 after a restart, are enough to show nothing has shifted.